The SDK bridge classes are hard to read and review because many parameters and locals have meaningless names. The callbacks in QCentroSDK take `i` and `s` where they mean a result code and a message. `sendStatistics` takes `s` for an action name. The same problem shows up elsewhere: `classt`, `m1`/`m3`, `requestCO`, `entre`, `sendBuddle`, `typeExit`, `arg0`, `minBinder`, `existClassName` and `rmsec`.

I want these renamed to descriptive names so anyone tracing how SDK results are mapped to host codes can follow the code. Runtime behaviour must not change at all.

In QCentroSDK, every SDK callback (init, exit, login, logout, real-name, anti-status, pay, openWebus) is an anonymous class whose `callBack(int i, String s, Bundle bundle)` branches on `i`. Each one forwards `i`, `s` and `bundle` to `commonCallFunc` together with a mapped host code, such as 100 or 101 for init and 1000, 1001, 1002 or 4000 for pay. A reader has to work out that `i` is the SDK result code and `s` is its message. The comments above each switch describe the mapping in terms of "result", so the parameter names don't even match the documentation. `sendStatistics(String s, Bundle bundle)` has the same issue, because it just hands `s` to `BinderLayer`, where the matching parameter is already called `actionName`.

The cause is plain naming debt. The fix is to rename the parameters: `code` and `msg` in the callbacks, and `actionName` in `sendStatistics` so it matches BinderLayer's signature. I'm renaming rather than adding comments or wrapper types. The logic is already clear once the names carry meaning, and a rename keeps every code mapping, every `case` label and every `default: break` exactly as they are. In Java, parameter names in an overriding method are independent of the interface's names, so renaming them in the anonymous `IC_*CallBack` implementations cannot affect dispatch.

The same pass applies across the related bridge files. In BinderLayer, `classt` becomes `platformClass` in both reflective load paths, the misspelled `sendBuddle` becomes `sendBundle`, and `typeExit` becomes `gameAction`, since it carries any `GAME_ACTION` and not only exit. QdConfigReader's `m1`/`m3` become `initParams`/`getParams`. In OldBinderCall, `requestCO` becomes `permissionRequestCode` and `entre` becomes `enter`. ComSDKPlatform gets `binderLayer`, `requestCode`/`resultCode`/`data`, `newConfig` and `intent`. In QdPluginsManager, `existClassName` becomes `pluginName` and `rmsec` becomes `ownParams`.

I need to watch for captured variables. BinderLayer's `sendStatistics` overloads use the parameter inside an anonymous `Runnable`, so the rename has to reach those inner references too; otherwise the code won't compile. The reflective strings, such as "com.obvifen.platinfo.api.ComSDKPlatform", "initParams", "getParams" and the `.QdPlugin` suffix, must stay byte-for-byte identical. Only the Java local names change, not the names being looked up. The `"requestCode"` map key in OldBinderCall must stay as it is as well. I also have to avoid shadowing: in QCentroSDK the new `msg` and `code` must not collide with any field of the same name in the enclosing class. That still needs a quick check, although the compiler would probably only warn, not fail.

No signatures visible to other code change in a way that matters. Method names, parameter types and order are untouched, so existing callers of `ComSDKPlatform`'s constructor, the `doon*` overrides and `ICommFunction` keep working. The only other things to update are any doc comments that reference the old parameter names. I should search for `sendBuddle` and `typeExit` in Javadoc, and the other files in this pass may need the same treatment.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. For each callback, feed representative SDK codes and assert the forwarded host code. Then assert that unmapped codes, such as 5 for pay or 1 for logout, produce no `commonCallFunc` call. Also assert that the original code, message and bundle pass through unchanged. The one remaining check is that the project compiles cleanly.